In the utility gas payment screen, two different dialogs share one local variable name. Both the confirmation dialog shown before sending a payment request and the plain informational dialog call their Dialog object `custinfodialog`. That name suggests a "customer info" dialog, which is neither of them, and it makes the two methods hard to tell apart when reading or searching the file. I'd like each method's dialog variable to have a name that says what that dialog is for. The screens must look and behave exactly as they do now.

Today `createConfirmDialog` and `getInfoDialog` each build a `Dialog` the same way. Each requests no title, inflates `R.layout.customdialog`, and sets the window to fill the width and wrap the height. Inside a try block that swallows exceptions, each sets a transparent background and assigns `R.style.DialogAnimation_2` to the window attributes. Each then finds the title and message TextViews and the OK and Cancel buttons, and both hold the dialog in a local named `custinfodialog`. In the confirm variant, the OK button's label becomes "CONFIRM" and its click handler sends the request, showing a toast "Error in sending request." on failure before dismissing. In the info variant, the title is "Utility Bill Payment", the message gets a `ScrollingMovementMethod`, and both buttons just dismiss.

The problem is only naming. `custinfodialog` looks copied from some customer-information dialog, and it tells a reader nothing about which of the two flows they are in. When I search the file for the name, I land in two unrelated methods. I want the confirmation one called `confirmDialog` and the informational one called `infoDialog`, so the name matches what each method is for.

The shared construction does suggest a bigger option: pull the setup into a helper that returns a configured `Dialog`. I'm not doing that here. The two methods differ in small ways. The confirm one relabels OK and computes its message from preferences such as the `fastrech` flag. The info one adds scrolling and a fixed title. A helper would need parameters or callbacks for each of those differences, and it would turn a no-risk rename into a behavioural refactor. A clearer name is what was asked for, and the extraction can come later if it's wanted.

For edge cases I need to be thorough. Both anonymous `View.OnClickListener`s capture the dialog variable, and the final `show()` call also uses it. Every reference has to move together or the file won't compile. Because the listeners capture the local, it has to stay `final`, and I'll keep that modifier. Each rename is scoped to its own method body, so the two new names can't collide. The code between the dialog setup and the message TextView in `createConfirmDialog` builds `tempmsg` and reads preferences. It probably doesn't touch the dialog variable, but I'll check it while editing. I'm also leaving alone the redundant bare `getWindow()` call, the use of `FILL_PARENT`, and the empty catch. Changing any of them would mix behaviour changes into a rename.

Nothing outside these two methods should need to change, since the names are locals. The layout ids `textViewtitle1`, `textViewmsg1`, `BTN_OK1` and `BTN_CANCEL1` stay as they are. The `custinfodialog` name may also appear elsewhere in the file or project, for example in other activities built from the same template. If so, that's a separate cleanup, and I'll look rather than assume.

Testing is about showing nothing moved. A successful compile already proves every reference was renamed, because a stray `custinfodialog` would be an unresolved symbol. Beyond that, a UI test should open the confirmation dialog and check that the OK button reads "CONFIRM", that the dialog can't be cancelled with back, and that Cancel dismisses it. It should also open the info dialog and check the title "Utility Bill Payment", the scrollable message, and that both buttons dismiss. Those checks cover the behaviour this change must leave untouched.